Every link in the app's WebView currently opens inside that same view, including pages from outside the app. That view exposes the flash controls to JavaScript, so outside pages shouldn't load there. Links to the app's own bundled pages should keep loading in place, with or without a network, and anything else should open in the user's browser. Separately, the flash can be driven from the page while the app is shutting down. Shutdown needs to stop blinking cleanly and release the camera only once nothing is still using it.

Right now `shouldOverrideUrlLoading` branches only on `isNetworkAvailable()`. Without a network it calls `wView.loadUrl(url)`, and the other branch probably also keeps the link in the view. The comment says every link loads there, so any URL a page navigates to ends up in the WebView that has the flash bridge. I'll check the URL first. Anything not starting with the bundled asset prefix `file:///android_asset/` goes to an `Intent.ACTION_VIEW` with the parsed `Uri`. Asset URLs keep the existing network and no-network handling. The method should keep returning true so the WebView never loads the outside page itself. I'm filtering on the asset prefix rather than listing hosts because the app's own pages all live there, starting from `curUrl`.

The threading has a separate problem. `flashTime`, `stopThreadFlag` and `isFlashOn` are plain fields. They are written from the bridge or UI side and read by `discoThread` in its loop, with nothing guaranteeing the blink thread ever sees a new value. Making them volatile fixes visibility. `flashTime` stays static, since the comment relies on the running loop picking up a new rate. `turnOnOffFlash` can be entered from the bridge's thread and from the teardown path at the same time, so I'll make it synchronized so two calls cannot both open or release `cam`.

In teardown, the code sets `stopThreadFlag` and interrupts `discoThread`, but it releases the camera right away while the thread may still be in the middle of a toggle. I'll join the thread before touching `cam`. Then I'll do the `isFlashOn` check and release inside `synchronized (this)`, so teardown waits for any stop that is already releasing the camera on the bridge's thread. The later `turnOnOffFlash(100, true)` call still returns early, as its comment says. One thing still needs a look: the join blocks the calling thread, so the blink loop must not need this object's monitor to exit, or the join could wait forever.

For tests, the existing link test should also cover an outside URL such as `https://example.com/`. It should check that the method returns true, that the WebView's last loaded URL is unchanged, and that the next started activity is an `ACTION_VIEW` with that exact data string. The asset links should still load in place both with and without a network.